The slide-image loading in JobFragmentInfo imports its bitmap target, request options and transition types from the unnamed package rather than from Glide's own API. These Glide calls should compile against the real Glide classes, so that image loading builds and behaves consistently with the rest of the app.

JobFragmentInfo loads each slide picture through Glide.with(activity).asBitmap().apply(new RequestOptions().override(480, 600)).load(...).into(...). The target it passes is an anonymous BitmapTarget<Bitmap>, and its onResourceReady takes a Transition. Both types, along with RequestOptions, come from the unnamed package. That package is a poor match for the Glide builder chain, which expects Glide's own request options and target types. Other screens such as DaYiXueFragment, ThreadFragment and PostCommentAdapter use the same unnamed target types, so I'm fixing them all the same way to keep them consistent. I'll map BitmapTarget to SimpleTarget and take RequestOptions and Transition from their com.bumptech.glide.request packages.

I'm keeping the anonymous-target style and leaving the callback body as it is, and I won't move to CustomTarget. That keeps behaviour the same and keeps this a matter of import and type names only. UserPrefs stays in the unnamed package because it isn't part of Glide. Whether the project's Glide version still ships SimpleTarget needs a check. A build of this fragment, plus a check that slides still show at the override size, should be enough to verify it.